In AnimatedStyleLambda, the local holding the color read from contentColor is called targetColor. Nothing animates toward it. It is just the current content color passed to provideContentStyle. The misleading name should go so the composition code reads accurately and future maintainers are not confused.

Inside the composable body, the style is lerped into `lerped`, optionally copied with `styleColor` when `overrideStyleColor` is set, and then the value of `contentColor` is read as an `l1.p_2` and its `a` field is stored in a local named `targetColor`. That local goes straight into `FieldDecoration.provideContentStyle` along with the shown style and the slot content. The word "target" suggests an animation endpoint. That is misleading here, because the animation happens on the style, while this color is simply what gets provided to the content.

I'm renaming the local to `providedColor`, which matches how it is used and the nearby comment. This is purely a rename of a local inside one branch. The argument order, the `384` flags, the `1157484991` key and the `else` branch with `composer.S()` all stay untouched. No other references exist outside this block, so nothing else needs updating. Behavior is identical, so existing tests cover it unchanged.